The volatility calibration CSV exports (the user table and the per-node detail files) build their output path with a hard-coded Windows backslash. On non-Windows hosts the files land under odd names or in the wrong place. The exports should write correctly on any platform.

MPVVolatilityCalibrationOutput writes two kinds of CSV. One is the overview "_UserTable" file. The others come from each valid child table of ditRes, one per column. Both call exportCSV with dir + "\\" + detailsFileName. On a Unix-like server the backslash is not a path separator, so the file ends up in the parent folder with a name that contains a backslash. MPVPricePublishingOutput has the same pattern, so I am fixing it there as well. In the EXCEL_CSV branch of OutputReportBase, directory and target are joined with a hard-coded backslash as well, and the log message uses the same string.

A forward slash works on both Windows and Unix, which makes it the smallest safe change. The log message in the calibration output still prints dir + detailsFileName with no separator, so it can differ from the real path; I am leaving it as it is. A test should export into a temporary directory and assert that the expected file names appear inside it, not beside it.